In AppEgaisDocumentProcessor, two else-if branches that handle ticket processing test `ticketType.getOperationResult() != null` twice in the same condition. It works, but it reads like a typo and makes readers wonder whether a different check was intended. The condition should be written once, with behaviour left unchanged.

In two places in the ticket handling, after the branch that switches on one kind of result, the else-if checks `ticketType.getOperationResult() != null && ticketType.getOperationResult() != null`. Both operands are the same call, so the second one adds nothing. The condition is true exactly when the operation result is non-null, and the body then compares `getOperationResult().getOperationResult()` with `ConclusionType.ACCEPTED` and switches on `getOperationName()`.

I collapse each condition to a single null check. The outcome is the same, assuming the getter has no side effects, which it probably doesn't. The copy-paste probably intended some other check, but I can't tell which one from the code, and guessing at one could change which tickets reach the ACCEPTED handling. So I only drop the redundancy. Nothing else in the file needs to change. An existing test, if there is one, should still show that a ticket with a non-null accepted operation result goes through the same switch as before, and that one with a null result skips that branch.